The UI toolkit's class names are unclear and misleading. Panel2, Layout2, ChoiceGroup2, Window2, Border (which actually lays children out in a grid), SoftButton (which is an info line) and ActionListener3 don't say what they are. Rename them across the UI code so readers and maintainers can tell each class's role from its name. Behaviour must not change.

ComponentGroup is a container that lays its children out lazily and passes focus moves it cannot satisfy up to its parent. It currently extends Panel2 and holds a Layout2. Its getLayout and setLayout take and return Layout2. In the focus search, a ChoiceGroup2 or TextBlock child is returned even when it isn't focusable. None of these names says much. Panel2 and Layout2 read like leftover variants, and "Border" is used with row and column counts, so it is really a grid. I'm going with a pure rename: ScrollArea, Layout, ChoiceList, GridLayout, TitledWindow, InfoLine and RowTextProvider. Wrapping the old classes in aliases would just leave two names for one thing.

In this file, that means switching the superclass, the layout field, the accessor signatures, the instanceof check and the comment next to it. The focus rule itself must stay exactly as it is. Every caller has to move in lockstep, including UiDraw, PlayerMenu, SvitkaExchangeWindow, AlertWindow and probably more, so a full build is the real check. Tests should confirm that layout assignment still marks the group dirty and that a non-focusable ChoiceList is still returned by the focus search.